The static field on MissionCanvas that holds the agent's sprite is called `board`. That name is misleading, because it looks like a game board or map and hides the fact that it is the player. Renaming it, and the frame table built with it, would make movement, spawn and lift code easier to read.

MissionCanvas keeps the walking agent in a static Sprite called `board`. It is built from a frame table named `mapDef`, and both names suggest map data rather than the character. The name is used in many places. MissionCanvas uses it for painting, key handling, scrolling and the minimap door marker. LevelCanvas uses it for spawn positions and for actor chase distances. IM uses it for resets and level changes. The tests helper Phone.walkTo uses it too. One comment in moveActor even says "board character". I'll rename the field to `player` and the table to `playerFrames`, and update every reference and the comments that mention the old names. This is a pure rename with no change in behaviour, so every reference has to move in the same step or the build breaks. That includes the test sources.

The tests need no new assertions. RoomTest and ShaftTest already check x and y positions after level entry, walking and the lift. Those same checks now read `MissionCanvas.player` and should pass with the same numbers. That shows positions such as 0, 121 and y − 50 are unchanged. The LevelCanvas comment "Reset board" next to the state reset probably refers to game state rather than the sprite, so I'll leave it alone.